The header-building code in SessionRequest pulls the session and mobile values out of the "matka" preferences into locals named string, string2, string3 and string4. These names say nothing about what each holds. That makes both branches hard to read and review, and it is easy to mix up which value goes under which header key. The locals should have descriptive names, and behaviour should stay exactly the same.

Both branches of the switch build a HashMap of headers from the "matka" SharedPreferences. The first branch reads "session" and then "mobile". The default branch reads "mobile" through a checked SharedPreferences reference and then "session" through withdraw2. Every value goes through Intrinsics.checkNotNull before map.put. As the comment says, an absent preference throws while the headers are being built. The trouble is only the numbered names. A reader has to trace each getString call back to know what string3 holds. Because the two branches read the keys in opposite orders, the numbering lines up with different keys in each branch.

I'll name the first branch's locals sessionValue and mobileValue, and the default branch's storedMobile and storedSession. Distinct names per branch keep the two cases from looking interchangeable. I'm not merging the branches or pulling the reads into a helper. That would change structure and maybe call order, and the goal is a pure rename. The checkNotNull calls, key strings, put order and both returns stay the same, so nothing observable changes. The same numbered-local pattern probably exists in nearby callbacks and handlers, and those are worth renaming together. A test should check that each branch returns a map with the right "session" and "mobile" values, and that it still throws when either preference is missing.